Opening the spin-wheel screen, and likewise the daily reward screen, does pointless media work at startup: a sound clip is loaded and immediately thrown away without ever playing. This wastes time and resources on screen launch. The screens should open without touching the audio system at all.

In SpinToWheel's setup, right after wiring the no-connection dialog's ok button, the code calls MediaPlayer.create with R.raw.cc and, if a player comes back, releases it straight away. Nothing starts playback, and the player is never stored or reused. So the block only costs a decoder setup and teardown on the main thread during launch. DailyReward has the identical pattern after configuring its exit dialog.

I could keep a player around and actually play the sound, but nothing here asks for audio, so I delete the block outright along with the now-unused android.media.MediaPlayer import, in both activities. The FirebaseAuth lookup that follows and the timer setup in DailyReward stay as they are. Whether R.raw.cc is used anywhere else still needs a check before anyone drops the resource. A test only needs to confirm both screens still launch and behave normally with no audio activity.